When the trading server refuses a request, the app shows nothing. The refusal is dropped without a word, so the user can't tell why an action had no effect. The wanted outcome is that any request the server refuses brings up an alert over the main screen giving the reason the server sent.

MainPresenter already listens on EventBus for ConnectionEvent. On a lost connection it shows an alert and logs out. There is no path for a request the server refuses. MainView has a showQuote(ErrorInfo) hook that takes an ErrorInfo, but MainActivity implements it as an empty body. On the API side, SubscriptionManager handles a response whose request id matches no quote subscription. If that response carries a non-zero rule code, it is a refusal, and right now it is simply discarded. I'll have SubscriptionManager post an ErrorEvent built from the rule code and rule data in that case.

MainPresenter then subscribes to ErrorEvent alongside the connection subscription. It observes on the main thread and passes it.info to showQuote. The subscription goes into the same disposables so it is torn down with the rest. MainActivity fills in showQuote with a DialogManager alert whose text comes from the toMessage extension. I'm reusing the existing view hook rather than adding a new view method, to keep MainView unchanged.

Edge cases:
- The posting condition must stay tied to symbolId being null. That way a rule code on a real quote subscription's answer doesn't raise this alert.
- A rule code of 0 must not post anything.

Tests should check that a refused request reaches showQuote with the matching ErrorInfo, that a zero rule code posts nothing, and that the ErrorEvent subscription is disposed along with the connection one.